The view-binding class for the interaction detail answer item only supports binding to a view that already exists. Callers can't inflate the layout through it the way other binding classes allow. It should support inflating its layout, optionally into a parent, and return a ready binding. That keeps usage consistent across screens and adapters.

Right now FragmentInteractionDetailAnswerItemBinding has a constructor that takes the root ConstraintLayout and the child views but stores only rootView. Anything else has to go through bind with an already-inflated view. The other binding classes in the interaction and personal letter packages are getting the same pair of static inflate entry points, so this one should match. I'll follow that pattern. A one-argument overload delegates with a null parent and no attach. The full overload inflates R.layout.fragment_interaction_detail_answer_item with attachToRoot always false, adds the root to the parent only when attachToParent is true, and then hands off to the existing bind.

Inflating with false and attaching manually keeps the parent's layout params applied and still returns the item root rather than the parent. The edge case is attachToParent true with a null parent, which would throw; callers have to avoid that. I need LayoutInflater and ViewGroup imports. I also need to check that R resolves in this package, because some sibling files import com.tencent.mp.R explicitly. A test should confirm that inflate returns a binding whose root is the inflated item, and that the parent gets it as a child only when asked.